The public I/O helper class routes every call through an intermediate layer (`JvmIo` and `CommonIo`) instead of calling the I/O library directly. That extra layer adds indirection and complicates the build for a class that only forwards calls. I want the helpers to talk to the underlying library themselves, with their public signatures unchanged. Existing callers must see the same behaviour. `fileSink` must still append. `sink(file, append)` must still honour the flag. The `sinkDefault` form must still treat `append` as false when its default bit is set.

Today every static method in `IoUtilsKt` forwards to `JvmIo` (the file, stream and socket helpers, plus `isSocketError` and `sinkDefault`) or to `CommonIo` (`emptySink` and the two `buffer` overloads). The Sink, Source and buffered types in the signatures resolve through whatever that layer provides. I want each method to call Okio directly and to import the okio types explicitly. Then this class no longer depends on the intermediate layer. Re-pointing the layer's own internals is not enough, because that keeps the dependency it exists to remove.

Most mappings are one-to-one: `sink`/`source` for a file, stream or socket, `buffer` for either direction, and `blackhole` for the empty sink. The behaviour I have to rebuild inline matters more. `fileSink` appends, so it becomes an appending sink rather than the truncating `Okio.sink(file)`. `sink(file, append)` picks appending or truncating based on the flag. `sinkDefault` follows the default-argument convention: when bit 0 of `mask` is set, `append` is taken as false, so the result is an appending sink only when that bit is clear and `append` is true. `isSocketError` becomes a check that the error has a cause and a non-null message containing "getsockname failed". The null check on the message comes before the `contains` call.

After this, the delegating layer is probably unused from here. Other code still needs a look for remaining callers, and imports elsewhere may need adjusting if they relied on the old type sources. Tests should pin down several cases. `fileSink` and `sink(file, true)` preserve existing content, while `sink(file)` and `sink(file, false)` truncate. `sinkDefault` truncates when the mask bit is set, even with `append` true. `isSocketError` returns false without a cause or message and true for the "getsockname failed" text. Writes to `emptySink` are discarded.